The supported app language codes ("default", "zh", "en", "ja", "fr", "de", "ru") are typed out as raw strings in several places in the language-handling code: the language-to-locale table, the repeated checks for the "default" setting, the fallback value read from preferences, and the language switch in the locale helper. If one copy is mistyped or changed without the others, language selection quietly breaks. Every one of these places should use a single shared definition of each code. Behaviour must stay the same, including for language values that users already have saved.

Today AppLanguageUtils builds mAllLanguages from string literals. It maps "default" and "en" to Locale.ENGLISH, "zh" to SIMPLIFIED_CHINESE, "ja" to JAPAN, "fr" to FRANCE, "de" to GERMANY and "ru" to a bare new Locale("ru"). The literal "default" appears again in the contrary-language check, in getSupportLanguage, in attachBaseContext, in updateResources and as the fallback in getAppLanguage. LocaleUtil repeats the same codes in changeAppLanguage and in the switch in getSettingLanguage. Nothing ties these copies together. A typo in any one of them compiles cleanly and shows up only as the wrong language or a missed "default" branch at runtime.

I want one holder of named constants in the drone.utils package, next to Constants, that both files import. I still need to check whether that holder already exists with these names, or create it. Each constant has to be a static final String initialised with a literal. LocaleUtil switches on these values, and a case label only accepts a compile-time constant, so anything built at runtime would not compile there. I am keeping these codes apart from Constants because that class holds keys such as APP_SET_LANGUAGE, while these are the values stored under that key.

The values must match the current literals exactly. getAppLanguage reads a preference that earlier builds wrote as "default", "fr" and so on. A constant spelled differently, for example "de-DE" or "ru_RU", would stop stored settings from matching the map or the switch. Users would drop to the fallback without any error. For that reason the Russian locale keeps being built from its bare code, without a country part, as the class comment says.

I am not changing behaviour in this pass. The German entry maps to Locale.GERMANY in the table but to Locale.GERMAN in getSettingLanguage, and the switch still falls back to new Locale(DEFAULT). Both stay exactly as they are. The naming is a little uneven, with GERMAN, FRANCE and RUSSIA mixing language and country words. I will keep the names clear enough to read, but the string values are what matter. Any other classes that compare against these literals probably need the same treatment, and a project-wide search for the quoted codes should find them.

A test should pin the string value of every constant to today's literal. It should check that getAppLanguage returns "default" when nothing is stored, and that getSupportLanguage returns a supported non-default code unchanged. It should also check that "default" falls through to the system language. For LocaleUtil, each code should still resolve to the same Locale as before, and an unknown code should still hit the default branch.